Formatting code in the class wizard can mangle non-ASCII text in comments and string literals. Korean comments come back right only when the platform's default charset happens to write KSC5601-compatible bytes. On other platforms they turn to garbage, and so do characters such as "é". Formatting should return every comment and string exactly as it went in, on any platform, and formatting output a second time should leave it unchanged.

Today the formatter writes into a ByteArrayOutputStream through a bare PrintWriter, which encodes with the platform default charset. getString then decodes those bytes as ISO-8859-1, one char per byte, and convertUniIntoKsc turns the chars back into bytes and reads them as KSC5601. The bytes are written with one charset and read with another, and the two agree only when the default charset is KSC5601-compatible. Even then, anything outside KSC5601, such as "é", is lost. I want whatever writes the bytes and whatever reads them back to name the same charset. I'll use UTF-8 as a constant, since it holds every character. The formatter gets a PrintWriter over an OutputStreamWriter in that charset, and convertUniIntoKsc decodes with it. I'll keep the ISO-8859-1 step in the middle, because it round-trips any byte unchanged.

Another option is to keep KSC5601 and set it explicitly on the writer. That removes the dependence on the platform, but it would still break non-Korean characters, so UTF-8 is the better choice. The `encoding` argument passed to getString probably still matters for how the bytes become a string, so I need to check what it is set to along that path. A test should format code that has a Korean comment and a string literal with "café". It should assert the output matches the input exactly, and that formatting the result again gives the same text.